Tapping anything that should lead to login does nothing: the login entry method is empty, so users cannot reach the login and register screen. The clickable terms text in the rules copy also does nothing when tapped. Both should open their screens so users can sign in and read the terms.

Today `Utils.onLogin(Context)` has an empty body. Its doc comment calls it the login entry, which also offers registering, yet calling it starts nothing. In the same way, the `ClickAbleSpanUtils` span that `Utils` attaches to each linked stretch of rule text has an empty `onClickSpan`. Each link carries a title and url, but tapping it has no effect. I'll make `onLogin` start `UnionLoginActivity` through the existing `start(context, intent)` helper. Going through that helper rather than calling `context.startActivity` directly probably handles a non-activity context; I still need to check that. In the span, I'll have `activity.startActivity` open `WebRuleActivity` with the "title" and "url" extras, using the key/value form the surrounding code already uses.

Tests should call `Utils.onLogin` on the application context and assert that the next started intent targets `UnionLoginActivity`. On that landing screen, firing the second clickable span in `ruleTv` should start `WebRuleActivity`. The rule dialog's accept and decline behaviour and the phone login flow also deserve coverage.